The month page of the calendar carries its own full copy of the day-task list: its loading, the adapter and drag set-up, event handling, background colours, week-start setting, sticker and date-picker entry points. The week page already does all of this. The two copies have to be fixed twice and can drift apart, so the month page may behave differently from the week page for the same day. The month page should reuse the week page's behaviour and keep only what is its own: the whole-month drag target and collapsing to the week. Nothing visible should change for users.

Today `CalendarMonthFragment` extends `Fragment` directly and does everything itself. It binds the calendar, layout, list, tip and draw views through ButterKnife and registers with EventBus in `onCreateView`. It builds the `TaskListAdapter` and `ItemTouchHelper` in `initTaskList` on the first `onResume`. It loads tasks through `DelayUtils.post` into `loadTasks` and `showTasks`. It reapplies colours in `onStart`, and it listens for quick-menu, background, refresh, calendar-data, project and week-start events. Its selected day lives in `selectedMillis`. The week page probably does the same work, so I want the month page to inherit it and keep only the month-specific code: `pendingCollapse`, `collapseCalendar`, `cancel`, the pointer handling over the current `MonthView`, and the selected-cell lookup.

I will make the month fragment extend `CalendarWeekFragment`. I prefer that to pulling a third shared base out of both, because the week page already holds the whole list and calendar set-up. The only real difference is the layout, so the week page needs a protected layout hook, and the month page returns `fragment_calendar_month` from it. The week page must also expose `selectedDate`, `onCalendarSelect`, `backToday`, `cancel`, `onDrag`, `getSelectedCellTime` and `showChoiceDialog` as things a subclass can call or override. I still need to check which of these exist there and make any missing ones protected or public.

Other code reads `selectedMillis` by name, so I keep it as a public field that mirrors the inherited `selectedDate`. I sync it in three places: after `super.onCalendarSelect`, after `super.backToday`, and in `onResume` after `super.onResume`. The order matters. The old `backToday` reset the day before calling `calendarView.x()`, because the select callback may not fire when today is already selected. After the change, the base `backToday` must still set `selectedDate` itself, and I copy it only after it returns. In `onResume` the base first-load set-up has to run before the copy and before the pending collapse, or `collapseCalendar` could run against an uninitialised calendar.

For dragging, `onDrag` passes the pointer to the existing `onPointerMove`, so a task can land on a month cell. `getSelectedCellTime` returns the month's own `getSelectedTime()`, and the drag callback will then resolve the month cell rather than a week cell. `cancel` becomes an override of the base version. `showChoicePopup` stays for its callers but delegates to the inherited dialog. `openSticker` goes away here, so any caller has to find it on the base class. I still need to look at how the parent fragment calls it.

The base class's behaviour now also applies on the month page. The EventBus registration has to happen exactly once, in the base. A second registration of the same subscriber would throw, so the subclass must not register again. The month page used to show its title as year and month and refresh stickers on month change. I need to confirm the week page's month-change listener does the same for this layout, since both pages share the parent's title.

A test should pin down several behaviours. Selecting a day on the month page loads that day's tasks and leaves `selectedMillis` equal to the day's start. `backToday` updates `selectedMillis` even when today is already selected. A pending collapse still collapses on resume. Dropping a task on a month cell uses that cell's date. Changing the background, the week-start setting or the calendar permission is still reflected on the month page. An empty day shows the tip instead of the list.